The scale applied to rows in ItemPicker uses the magic literal 0.19999999f. Nobody can tell what it means: the farthest rows are meant to shrink to 80% of full size. The formula should express that intent readably while keeping the same visual result.

Right now each child view's scale is 1 minus scaleRate times 0.19999999f. scaleRate is the absolute distance of the row from the picker's center, normalized by parentCenterIndex and adjusted for scrollRate. The literal reads like an accident of float arithmetic, not a chosen value. The intent is that a row at scaleRate 1 ends up at 0.8 of its full size. I want to write the shrink factor as one minus the minimum scale, 1 - 0.8f. Then the 0.8 target is visible right where the scale is set, and the result is effectively unchanged.

Pulling 0.8f out into a named field or constant is an option. But the target is used only here, once for setScaleX and once for setScaleY, so an inline expression is enough. Translation and the rest of the layout stay as they are. A test could check that a row at scaleRate 0 keeps scale 1 and a row at scaleRate 1 gets about 0.8, within a float tolerance.